Map tests and the example runner have no tile server to talk to. The logo each map view loads and the image tiles go nowhere, so nothing checks that a shown map actually fetches its logo. Tests should run against a local tile server and verify that the logo is requested.

Right now MapTestSupport builds activities and shows maps without pointing GMapShared at any server, so the logo request of each map view has no local endpoint. The scale bar test in MapTest checks the scale label text and bar width after zooming, then hides the scale and looks at the scale layout. I want a lazily created TileServer held statically in MapTestSupport. activity() touches it first, so every map gets a server URL. It should set the URL only when ShadowGMapShared.settings has no "serverUrl" yet, so a test that points elsewhere is left alone. The TileServer constructor throws IOException, which I wrap in an AssertionError so test helpers stay unchecked.

The test extends scaleBarFollowsTheZoom and renames it. The fetch is asynchronous, so the test idles until tileServer().requests() contains "/logo.png" rather than asserting right away. RunExample needs the same treatment: create a TileServer, set the URL before setup, and stop the server after destroy.